In the VIP zone goods screen, network failures are not handled well. If loading the second page of goods fails, scrolling to the bottom again should retry that same page, not skip ahead or stop loading. If a pull-to-refresh fails, the loading dialog should close instead of staying on screen. When a later page does load, its goods should appear right after the header and the first twenty items. Users on flaky connections should not be left with a stuck spinner or missing goods, and tests should cover both failure cases.

The VIP goods screen, Vip_Module_Activity, shows a header row with the user and gift packs, then a grid of goods loaded page by page. It fetches from whatever AppConfig.baseUrl points at. The test class currently never sets that static in its setup, so I can't cut the connection mid-test. I'll assign AppConfig.baseUrl = server.baseUrl in the setup. A test can then point it at a closed local port to force a connection failure and switch it back, and each new test starts clean even if the previous one left it broken.

The fault is probably in the activity's failure paths. When a load-more request fails, the page number or the "loading" flag likely ends up in a state where the next scroll to the bottom asks for page 3, or asks for nothing. The refresh path shows a loading dialog and probably only dismisses it on success. I would rather fix this in the failure callbacks than fake error bodies from the test server. A refused connection goes down the HTTP client's real error path, which is where a real outage lands. Those callbacks should leave the page counter where it was, clear the in-flight flag so another scroll can trigger a request, and dismiss the dialog. The goods detail screen has the same dialog-on-failure problem around its authorization check and exchange confirmation, and it gets a matching test.

For the successful second page, I want a precise insert notification, not a full data-set refresh. With the header at adapter position 0 and twenty goods after it, the new range should start at 21. The existing test already opens the cell at position 21 after loading more. However, a blanket notifyDataSetChanged would still lay that cell out, so the position check alone can't tell the two apart. Registering an AdapterDataObserver on the grid's adapter and checking that onItemRangeInserted reports a start of 21 does.

The new goodsNetworkErrors test opens page one, breaks the base URL, and flings the grid far down so the load-more fires and fails. It then idles the main looper and settles. Next it restores the URL and runs the usual loadMore helper, which should succeed only if the screen still asks for page 2 after the failure. Finally it breaks the URL again, calls onRefresh, grabs the latest dialog from ShadowDialog, and waits until it is no longer showing. I use waitFor there, not a fixed idle, because the failure arrives on a network thread.

Edge cases to keep in mind: the footer's visibility shouldn't flip to "no more" after a failure, since the first failed page isn't the end of the list. A refresh that fails shouldn't wipe the goods already shown. The dialog dismiss should tolerate being called when it was never shown.